Several methods across the framework assign a computed value to a local variable only to return it on the next line. `FwkColumnAccess.toString` does this with a concatenated description string. We want these redundant temporaries gone so the code reads directly and static analysis stops flagging it. Behaviour must not change.

In `toString`, the code builds a long concatenation inside a try block. It covers `DESCRIPTION_COLUMN_NAME` labels, the column name, the unit string, and rounded statistics such as the standard deviation and its square. It stores the result in `sbuffer` and immediately returns it. The variable adds nothing. Its name suggests a StringBuffer, but it is a plain String, which is misleading. The fix is to return the expression directly. I keep the concatenation as it is rather than rewriting it with a StringBuilder, because the goal is only to remove the temporary, not to touch the formatting or rounding.

The try/catch of Throwable stays in place, so an exception thrown while evaluating the getters still falls through to the existing catch path. The same cleanup applies elsewhere: `getScreenSize`, `getSystemProperty`, the XML parse in the service provider, and `readServiceListFromXML`. In `getSystemProperty`, the SecurityException handler still covers the direct return. A test can pin `toString` output for a known column so it stays identical.